Wallet state is read in several different ways across the app. Some screens go through a repository object that may hand back nothing, and others use a separate data store helper. The conversation list is one of these screens: it removes the native ad row once a logged-in user becomes VIP or paid. It should read wallet state the same way as the other screens, and it should never quietly stop watching for VIP or paid changes.

Right now the conversation list gets its wallet flow from `UserWalletRepository.getDataStore(context)`, which is nullable. The existing comment says that when it is null, nothing is collected, so the native ad row would never be dropped. I'm moving wallet reads to one context-level `userWalletDataStore` in `com.core.data.store`. The photo, video and anchors screens are moving to it as well. It is not nullable, so the null case and its note in the comment go away. The rest of the pipeline stays as it is: `filter { it.isLogin }`, then `distinctUntilChanged` on `isVIP` and `isPaid`. The trailing `?.` calls now sit on a non-null value. They are harmless, so I leave them and avoid widening the change.

Two nearby edits are needed for this file to compile against the reworked shared code. The list base class probably now passes `payloads` as `MutableList<Any>?`, so the `bindViewHolder` override has to match that signature. Other list fragments are changing the same way. `openNotificationSettings` no longer takes the fragment as an argument. I'll check its new receiver to confirm it still opens the right settings screen. The 500 ms click guard around it stays as it is. A test should cover four things. A logged-out emission must not remove the ad row. A logged-in user turning VIP or paid must remove it. Repeated emissions with the same VIP and paid flags must not run the delete again. Collection must actually start without depending on a nullable lookup.